After a worker replaces his face photo from the upload screen, the settings tab still shows the old face. It also does not enforce the rule that the face may be changed only once in 24 hours. The settings tab should refresh to the new photo, and a second change attempt within a day should be refused.

UploadFaceFileActivity uploads the photo, shows "上传成功", hides the upload button, then calls setResult(666) and finishes. FaceClockInByCompanyActivity refreshes the settings fragment only when requestCode is 233 and resultCode is 666666. That never matches, so initUserFaceData never runs and the tab keeps the stale face. The fix on the caller side is to compare against 666, the code this activity actually returns.

For the 24-hour limit, the settings page needs to know when the last change happened. I'll write System.currentTimeMillis() into SharedPreferences on a successful upload, using a preferences name and key defined as constants on SettingsFragment. Keeping them there means the reader and the writer can't drift apart. I write the time only in the success callback, before finishing, so a failed upload doesn't start the lockout. SettingsFragment still needs a look to confirm it reads these values and shows the "修改限制,请 …" toast.

The test should check that after a successful upload, ClockInMapFragment.user_faceUrl points to the new file. It should also check that clicking yun_my_change_face_btn again produces the refusal toast.